The shared-access checks that ask whether a group already has shared access on a folder or a document, and the folder lookup that filters on another user's id, set the group on their match pattern through a property that no longer fits how group ids are stored on SharedAccess. The checks should filter on the generic user group id field so that existing group grants are actually found.

Today SharedAccessService builds a SharedAccess match pattern, sets the group with setGroupId, adds the folder or document id and the org id, and asks sharedAccessDao().countMatching whether any row matches. The folder lookup around line 273 also puts otherUserId into setGroupId. The group id on SharedAccess is probably now held by setGenericUserGroupId, as the notification mapper also uses a generic user group id field. If so, the old property either does not compile or filters on the wrong column, so a folder or document check for a group can miss a grant that exists. The fix is to call setGenericUserGroupId in all three places. Keeping a setGroupId alias on the entity would hide which column the match really uses.

The null checks and the "> 0L" comparison stay as they are. Other callers of setGroupId on SharedAccess still need a look. A test should store a group grant on a folder and on a document and check that each existence check returns true. It should also check that a different group or org returns false.